On the screen for assigning patients to an assistant, a ticked patient can lose the tick once a finger scrolls that row off screen and its view is reused for another row, so the wrong patients get assigned. Ticks must follow the patient, not the recycled view.

The current test ticks rows 0 and 2 through row(list, i). That helper calls getAdapter().getView with a null convertView, so every row it returns is a fresh view that is not on screen. Nothing is ever scrolled or recycled, so the test passes even if the adapter keeps the checked state on the view or resets it in getView. I want the test to tap real on-screen rows: tick the first row through shown(), call scrollDown so the top rows leave and their views come back lower down, then tick data row 9. That position only exists if the list holds at least ten rows. shown() takes an adapter position, so I add getHeaderViewsCount() to it. I move shown() into the shared base from LabelTest, which scrolls the same way.

The adapter fix itself lives in other code. It probably has to store ticks by patient and rebind them in getView, and it still needs a look. I also need to confirm that the default screen is small enough for rows to leave, since LabelTest needs a qualifier for that. The test should pin down that after confirm() and the "分配成功" toast the activity finishes, the bound count is 7, and both the first and the last patient carry assistant_id 3.